The championship top screen still calls the old click-listener method on its help header and the old accessor for the user's championship leaderboard. Those names are being consolidated elsewhere in the project, so this screen has to follow the current API to keep compiling and keep working.

Right now the constructor attaches the help handler with `helpHeader.addClickListener`, passing a `OneEventListener` that calls `updateHelpStage(screen, data)`. `refreshTopView` pulls a `Leaderboard` from `getUser().getChampionshipTop()` and hands it to `topView.updateResult`. The listener hookup is moving to a single `register` method, and the user's leaderboard getter is now `getJobQueue`. The same moves are being made at other call sites, such as `MainMenu` and `ProfileAccountPanel`. `MainMenu` is also dropping its pile of alias methods, so I'm switching to the new names rather than keeping old shims around.

The name `getJobQueue` is unclear for something that returns a `Leaderboard`. Still, the type stays the same and `topView.updateResult` takes it unchanged. `MainMenu` likewise calls `getFilter()` on it. The behaviour to pin in a test is that clicking the help header still reaches `updateHelpStage`, and that a refresh still pushes the user's championship leaderboard into the top view. Other call sites that still use the old names need a look so the build stays green.